An image bound to a quiz check box sometimes stops showing the checked or unchecked picture and shows its own picture instead, for example when something else sets its bitmap after the binding. A bound answer image should always display the image that matches its check box's current state, so learners see the right selection feedback.

Right now LEImage picks the check or uncheck image in two places: when the bind action arrives from an LEElementQuizz, and when the check state changes. Each site computes the state image itself and passes it to setImageBitmap. But setImageBitmap is public and just stores whatever it is given in _bitmap and on _imageView. Any other caller, probably the normal content loading or a refresh of the element, can overwrite the state image with the element's own picture, and nothing restores it until the next toggle.

I'd rather enforce the rule in setImageBitmap itself than guard every caller. If _checkboxAction is set, the incoming bitmap is ignored and replaced by getCheckImage or getUncheckImage according to isCheck. The two existing call sites then only need to pass null and let the central logic choose. Before binding, _checkboxAction is null, so plain images behave as before. _bitmap also holds the state image, so anything that reads it stays consistent. If bindings can ever be removed, _checkboxAction would have to be cleared, and that still needs a look. A test should bind an image, call setImageBitmap with an unrelated bitmap, and check that the displayed image is the uncheck or check image. It should then toggle the check and confirm the image follows.